On the school details screen, the "点击查看…·分数线" link is underlined. But underlining it wipes out the text paint's other flags, such as anti-aliasing, so the link can look jagged or render differently from the text around it. The link should be underlined and still keep its existing rendering.

Right now, when the detail info is bound, schoolDetailsFractionalLine gets its text and then getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) is called. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already had are dropped and only the underline remains. Anti-aliasing is probably among them, which would explain rougher text on this one label. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so underline is added and nothing else changes. I'm keeping the comment above the call in line with what it does.

Another option is setUnderlineText(true) on the paint, which also preserves the other flags. I'm staying with the setFlags form to keep the edit minimal, and either works. OR-ing is idempotent, so calling the bind more than once is harmless. A check should confirm that after binding, the label's paint has the underline flag plus whatever flags it had before.